The script method that plays a sound clip from the repository makes a ByteArrayInputStream it never reads, then closes it and nulls locals by hand. This dead code makes the method harder to read. Playback should stay the same, with the leftovers removed.

Today the sound-playing method in TalviTorMethods fetches the bytes with TalviTorRepository.getInstance().getObject(widget.getName(), args[0]). It wraps them in a ByteArrayInputStream, but only the raw array goes to new AppletAudioClip(b).play(). The stream does nothing. Closing a ByteArrayInputStream has no effect, and setting bas and b to null at the end of the method does not help the garbage collector. So I can drop the stream, its close and the nulling. Once the stream is gone, the java.io.ByteArrayInputStream import is unused and goes too. I'm keeping the existing try/catch with printStackTrace, since changing how errors are handled is outside this cleanup.

The same dead-local pattern turns up elsewhere, and I'm clearing it there as well. In WidgetElement there are unused "Object o = null" declarations and "obj = null" assignments. In TalviTorMouse, nativeO1 gets renamed to converted so the name says what it holds. Behaviour should not change. A test, if there is one, should check that the play method still plays for a valid name. It should also check that a failed repository fetch is still caught and printed, not thrown.